A workspace can only work in the folder that holds its own file, or in its parent workspace's folder. Listing, opening, creating and deleting files, and the default folder for remote file IDs, are all tied to that folder. Embedding code and tests need to point a workspace at another folder without moving its file. The file-access methods on the workspace also need to report remote failures from the file manager to their callers instead of hiding them. The default behaviour must stay as it is when no other folder has been chosen.

Today getWorkspacePath works out the folder in one fixed way. If there is a local parent workspace, the answer comes from the parent, probably from its own getWorkspacePath. Otherwise it takes the parent folder of the identifier's absolute path and turns backslashes into forward slashes. Nothing can override this. Everything relative depends on that answer: list(fileType), the default directory in getRemoteFileIDList, and probably makeAbsolutePath behind openFile, newFile and deleteFile. So a caller cannot make a workspace work somewhere other than beside its file.

I'll add a private _workspacePath field and check it first in getWorkspacePath, before the parent lookup. An explicit setting then wins even for a child workspace. A workspace with nothing set keeps today's behaviour, including deferring to its parent. setWorkspacePath stores the value. Passing null restores the default, because the check is only for non-null. I also want setWorkingDirectory as a second name that simply delegates, since callers may think of it as a working directory. Keeping a single field avoids two settings that could disagree.

I considered changing the identifier's path instead, but the identifier names the workspace file. Rewriting it would change where the workspace is saved and how it is identified, which is not what callers want. Walking up to the parent also has to stay intact for children that set nothing, so an override slot checked first is the smallest change. One edge case: the override comes back exactly as given. The backslash-to-slash conversion only happens on the derived path, so a Windows-style override keeps its backslashes. I'll leave that to callers rather than quietly rewriting what they passed.

The other half concerns getDSSFileManager, both list overloads, both openFile overloads, newFile, deleteFile, copyFile and getRemoteFileIDList. They call the file manager, which is probably a remote interface whose methods throw RemoteException. They should declare throws RemoteException so failures reach the caller. That means every caller has to either declare or catch. In HecRmiWorkspaceImpl, the block that opens a file, and creates it if the open returns null, will catch RemoteException and treat it as no file. It sets opened to null and isNew to false, so the existing "opened == null" branch handles it. ManagerProxyList's getManagerProxy(String, Identifier) and loadManagerByName also need the throws clause on their path. Other callers of these workspace methods probably need a look too, and the build will flag them.

The deprecated openFile(String, String) only forwards to openFile with the workspace identifier, so it just inherits the throws clause. copyFile keeps its null checks on the two identifiers and only gains the declaration. Neither method changes behaviour.

A test should check the following. With nothing set, getWorkspacePath is still the forward-slashed parent folder of the identifier. After setWorkspacePath, and likewise setWorkingDirectory, it returns the given folder even when a local parent exists. list(fileType) and getRemoteFileIDList with a null directory then look in that folder. Setting null brings back the derived path. The reservoir compute test builds a workspace under a temporary directory and runs a compute end to end. It should keep working with the default folder and with an explicitly set one.